The button lore handling in the GUI class is hard to follow because its fields and locals are named lorex, lorey, loreListx and loreListy. Nothing in those names says which list belongs to the accept button and which to the cancel button, so anyone editing the lore placeholders has to trace the config keys to work it out, and it is easy to swap them by mistake. Please give these variables names that state which button they serve. The in-game result must stay exactly the same: the same config keys, the same placeholder substitution, and the same lore on each button.

Right now buttonMeta reads two string lists from the config, "Button.accept.lore" and "Button.cancel.lore", into the package-private fields lorex and lorey. It then walks each list line by line and replaces placeholders like {DURABILITY}, {ENCHANTAMOUNT}, {PRICES_MONEY}, {PLAYER_MONEY} and {PLAYER_LEVEL} with values drawn from GuiClick.saveItem for the player, from Data, and from RepairGui. Each line gets its colour codes translated and goes into a local list, loreListx or loreListy. Those local lists become the lore of acceptMeta and cancelMeta, and the metas are applied to the accept and cancel items. The x/y suffixes are the only thing that tie a list to a button, and the pairing only shows up where the config key is read and where setLore is called.

The fix is a pure rename. I'll call the fields acceptLore and cancelLore, and the locals acceptLoreList and cancelLoreList. That way each name matches the accept and cancel ItemStack fields and the acceptMeta and cancelMeta parameters that already sit in the same method. I also thought about a larger refactor, since the two loops are identical apart from their source and target. Pulling them into a shared helper would remove the copy, but it would change structure and not just names, and the request is only about clarity. So I'm keeping the two loops as they are and renaming only.

The fields are not private, so other classes in the same package could in principle read lorex or lorey. I still need to search the project for any use of them before renaming. If something does use them, it has to be updated as well, or the build will break. Nothing else in the method changes. The config keys stay the same, the order of the placeholder replacements stays the same, and so does the comment about the PLAYER_MONEY versus PLAYER_MONEY_FORMATTED ordering. The display names still come from Data.getAcceptName() and Data.getCancelName().

As for edge cases, a rename adds none. If a config list is empty, the lore is still empty. If GuiClick.saveItem has no entry for the player, the method still fails the same way it does now. I'm deliberately not touching that here.

To test this, a check should pin down that after buttonMeta runs, the accept item's lore comes from the "Button.accept.lore" lines with placeholders filled in, and the cancel item's lore comes from "Button.cancel.lore". That guards against the two lists being swapped by accident during the rename. Giving the two config lists different text and asserting each button's lore would catch it. Beyond that, a successful compile confirms that no outside code still refers to the old field names.